Some comments in the push tests begin with bare labels such as "J162:", "J163:" and "J165:". They carry no meaning for someone reading the test and point to nothing a reader can look up. The comments should describe only the behaviour each test block checks, so the test file reads cleanly and stays understandable without that outside context.

Several comments in PushTest start with a short tag before their description. One is the comment over the MiPushCollectController calls for registration, arrival and launch reports. Another is the in-app push card block built around InHousePushModel. A third is the Javadoc on badgeServiceSetsTheUnreadNoticeOnTheAppIcon. The tags sit in front of sentences that already say what each block verifies. Nothing in the test depends on them, and they give a reader nothing to act on. Their sources are not named anywhere in this file, so I'm removing them here.

The fix is simply to delete the leading tag and keep the rest of each sentence word for word, including the continuation line of the in-app card comment. I'm leaving the rest of the comment text alone, because the descriptions are accurate. Rewording them would only blur what needs review. Assertions and code stay untouched, so test behaviour can't shift, and there is nothing new to test. The one thing left is to search the remaining files for other comments with the same pattern, so that none are left behind.